The message classes, DeleteCardMessage among them, are still written against the old serialization runtime. They override readField with a MessageReader, take a MessageWriter in writeTo and writeFields, choose whether to embed a nested message's class by asking Identifier.isMergeable(), and render themselves for logs through appendFields. The shared base classes and the runtime now expose a different contract, so these messages need to be brought onto it. The wire output, the required-field checks and the log text must stay exactly as they are today.

Right now DeleteCardMessage parses through readField(MessageReader, MessageRegistry, int) and serializes through writeTo and writeFields, both of which take a MessageWriter. It writes cardId as field 1 and passes Identifier.class as the type hint only if the save flag is set and Identifier.isMergeable() is true. toString and nested logging both go through appendFields. The other generated messages follow the same shape: DispatcherActionHandled, CreateOrderPassengerRequest, and Dealer, which extends BaseEntity and calls super.readField and super.appendFields. The runtime they are built on now uses a different vocabulary. Reading is mergeField over a ProtoReader, writing goes to a CodedOutputStream, the capability check on a message class is hasDescriptor(), and log rendering is appendTo. Until the overrides match, the @Override annotations will not compile against the updated base.

I am doing a mechanical rename of signatures and calls and leaving the bodies alone. I considered adapter shims that keep the old names and delegate to the new ones, but that would mean two parallel APIs, and the generated classes would still drift from the base. This class has no parent message, so the ancestor check and the MissingRequiredFieldException for a null cardId stay where they are. The exception is still thrown only when ancestor is null or DeleteCardMessage.class, and only after writeTo has already written something to the stream. That ordering is existing behaviour and I am not changing it here. The nested call on cardId has to become appendTo as well, otherwise the log output would go through a method that no longer exists.

The same edits apply to every sibling message. In subclasses like Dealer, the super calls also need renaming, and Dealer's copy of dealerId changes from deepCopy() to copy() on Identifier. Other generated files probably need the same treatment, so the generator template should be checked too. Tests should confirm three things: a round trip of DeleteCardMessage produces the same bytes, a null cardId still throws the missing-field exception, and toString output is unchanged.